Every test that uses the statistics fixture has to remember its own teardown to put the real clock back, and has to import the fixture's hour constant. A forgotten reset can leak a frozen clock into later tests. The shared test base should handle both.

Today GetGoalTrackedTimeHandlerTest, like the statistics, goal and navigation tests beside it, declares an @After method named realClock that calls StatisticsFixture.reset(). It also statically imports StatisticsFixture.HOUR. That is the same boilerplate copied into each class. If a new test forgets it, the fixture's clock probably stays pinned for whatever runs next in the same JVM, and the failure shows up far from its cause.

I want AppHarness, which all of these tests already extend, to do the reset in its own teardown and to expose an HOUR constant that subclasses can use directly. After that, this class keeps only its test body and the imports it still needs. The test's assertions stay unchanged. HOUR should now resolve through inheritance, so I need to check that the harness value is the same hour in milliseconds the fixture used. I also need to confirm that the harness teardown runs even when a test never builds a fixture, so that calling reset on an untouched clock is harmless.